In the BMI calculation of the health journal screen, the raw height and weight read from the "hkey" and "wkey" extras sit in variables named d1 and d2. These names say nothing about their meaning or units, which makes the formula hard to check. The goal is clearer names and unchanged behaviour.

Right now the result handler parses the "hkey" extra into d1 and the "wkey" extra into d2. The existing comment says these are centimetres and kilograms. It then casts d2 to float for weight and divides a float cast of d1 by 100 to get height in metres. Only the comments tell the reader which value is which. When checking weight / (height * height) against the comment's example of 170 and 65 giving 22.49, you have to keep jumping back to work out what d1 and d2 mean.

I'll rename them heightCm and weightKg so the unit sits in the name, and leave `weight` and `height` as they are because the code further down still uses them. This is a pure rename within this block. The casts, the division by 100, the Infinity result for a zero height and the DecimalFormat HALF_EVEN rounding all stay the same, so nothing else needs editing. No new test is needed. A check that 170 and 65 still produce "22.49" would confirm that behaviour has not changed.